When stock is submitted through InventoryStockRepository and the server answers with a body of false, the app still treats the submission as created. It reports success and echoes the submitted stock back. A submission the server declines should reach the error path, so the user is not told the stock was saved.

In onSuccessLoad, the response body is parsed with the standard Gson as a Boolean, but the result is thrown away. A body that fails to parse throws, and the catch sends it to the error branch. A body that parses cleanly goes on to build InventoryData from the submitted stock, whatever the value is. So a well-formed false counts as success. That is the bug.

I'll keep the parsed value and throw an IllegalStateException unless it equals true. That reuses the same try/catch route that parse failures already take, so no separate error-reporting path is needed. The check should be "not true" rather than "is false", because Gson can probably return null for an empty body or a JSON null, and that should fail as well. Tests should pin down that true yields the echoed stock, and that false, null or empty, and unparseable bodies all reach the error callback.